The Robolectric test for binding and unbinding WeChat in account management carries extra setup: it has a separate wait for the "未绑定" label and a stubbed profile with more fields than it needs. The test suite should be trimmed so each test states only what matters, and imports should be tidied consistently across the test files.

Right now bindThenUnbindWeChat logs in 13900000007, builds AccountManagementActivity, and waits on idleUntil until tvWeChat reads "未绑定". Only then does it set UMShareAPI.profile, with openid, unionid, name, screen_name and gender. After that it clicks llWeChat and waits for "已绑定". The initial wait is probably redundant: the bound-state wait afterward already shows the click took effect. The "name" entry looks unused, since screen_name carries the display name. I'm dropping both so the test only holds what the binding flow actually consumes. I still need to check that the activity doesn't read "name" anywhere.

While I'm in here I'm collapsing the separate After/Before/Test imports into org.junit.*, matching the other test files I'm cleaning. The test still has to pin down that clicking llWeChat flips tvWeChat to "已绑定" and that Backend.info().isBindWx becomes 1.